When a PlayerState is parcelled and restored, for example across a configuration change or when it is sent between components, the play-enabled flag is lost and comes back as its declared initial value. The play control can then show the wrong availability. The flag should survive the round trip like the other boolean flags do.

Right now writeToParcel writes the enum ordinals, the positions and a run of boolean bytes, ending with isAccelerometerActive, isRecordingEnabled and isTagsEnabled. The private Parcel constructor reads them back in the same order. isPlayEnabled is never written, so any restored instance simply keeps its declared initial value. The constructor's doc comment even lists it, alongside isOverlayShown, as one of the fields that does this.

The fix follows the existing boolean convention: one byte, 1 or 0. I'll append isPlayEnabled as the last byte in writeToParcel and read it last in the constructor, so the order of everything before it stays the same. Inserting it anywhere else would risk a mismatch with the reads. I'll also change the doc comment so only isOverlayShown is named as unread.

A round-trip test should parcel a state with isPlayEnabled set opposite to its initial value, then read it back and assert it is preserved. The test should also check that the neighbouring flags, such as isTagsEnabled, are still correct.